The main screen's tab setup has no Matches tab: its entry and the MatchListFragment import are commented out with a "held out until it compiles" note. Users can't reach the match list from the bottom navigation. The tab should be back, with its label, icon and match list screen.

In MainActivity the tab mapping builds a TabModel per tab key. The TAB_KEY_MATCHES branch sits commented out with a "held out until it compiles" marker, and so does the MatchListFragment import. Neighbouring branches such as the feed and chat entries are still in that state. Nothing currently yields a tab for the matches key, so the tab is missing. I'm restoring only this branch and its import, now that app.match.list.MatchListFragment is expected to compile. I'm leaving the other held-out tabs alone so any remaining build problem stays confined to them.

The branch passes R.id.menu_matches, R.string.tab_matches, BaseR.drawable.ic_matches and a fresh MatchListFragment(). Those resources still need a check that they exist. The start-up walkthrough in StartLauncher drives real activities under Robolectric. It now sets a Secure.ANDROID_ID so device-id lookups don't fail, and it writes full stack traces when a screen can't be built. A test should confirm that MainActivity sets up with the matches tab present and that choosing it shows MatchListFragment without throwing.